The `setCoinCount` helper in `DataLogHelper` names its amount parameter `goldCount`. That is misleading, because the doc comment says this method only reports to DCCoin and never touches `s_goldCount`. Rename it so the name says it is a generic coin amount. The method's behavior and signature types must stay the same.

Today `setCoinCount(int goldCount, String coinType)` logs the type and amount when `AppActivity.isLog` is on, then passes both to `DCCoin.setCoinNum`. The Javadoc above it says it leaves `s_goldCount` alone, and only `setGoldCount` changes that. Calling the parameter `goldCount` works against that note. A reader may assume gold is the only coin type, or that the value feeds the gold counter. I'll rename it to `coinCount`, matching the method name and the `coinType` argument next to it.

The rename only changes a local name. The type stays `int`, the order stays the same, and callers pass arguments by position, so nothing else in the project needs to change. The `"setCoinCount:"` log message keeps its text and order. I'll still skim callers for any comments that describe this parameter as gold. There is no behavior to test. Any existing check that `DCCoin.setCoinNum` gets the same amount and type should keep passing unchanged.